The shared test helper class is named `Jobs`, a holdover from when the tests were organised by numbered jobs. It is now used across all activity and adapter tests, so the name misleads readers. It should be renamed to describe what it actually provides, with every test still compiling and passing unchanged.

Every activity test here statically imports helpers such as click, dialog, message, passedCheck, prefs, session, startMain, started, store and title from com.dalrero.Jobs. The class's own doc comment still calls them steps of the job tests, and at least one test's javadoc still opens with a "Job 6:" label. The helpers really cover the app's prefs, its start, its dialogs and its stored sessions, so a name built on "job" no longer fits. I am renaming the class to AppSteps and broadening its comment. A rename keeps one shared entry point, which splitting the helpers into several classes would not.

In this file the only change is the static imports, which move to AppSteps with the same member names. The test bodies stay as they are. The other tests need the same import edit, and Start also calls the class by its qualified name, so it needs updating too. While I am in AppSteps, prefs() gets Context.MODE_PRIVATE in place of the literal 0. Any remaining reference to Jobs will fail compilation, so a clean build plus the existing tests passing is enough to confirm the rename.